The WeChat share calls in UserPresenter, and in the other share screens, pass bare numbers to IntentUtil.startWXActivity. There is a 3 meaning "share" and a 0 or 1 meaning friend chat or Moments. The demand-summary text does the same with UserInfoUtil.getLabelDemand, passing 10 for degree and 14 for monthly income. Nobody reading these calls can tell what the numbers mean, and they can silently drift from the values their receivers expect. I want these call sites to state their intent through the project's and the WeChat SDK's own named values, with no change in behaviour.

Right now the share callback in UserPresenter switches on the share type. Type "1" calls startWXActivity(mActivity, 3, 0, wx) and type "2" calls startWXActivity(mActivity, 3, 1, wx). The comment there says the two differ only in the third argument. Further down, the demand summary builds its lines with getLabelDemand(10, ...) for 学历 and getLabelDemand(14, ...) for 月收入. None of these numbers explain themselves. The 3 is an action code that WXEntryActivity interprets, and the 1 is the WeChat timeline scene. The 10 and 14 are item kinds, which SingleInfoItemVo probably already defines.

The fix is to refer to the owners of those values. I'll use WXEntryActivity.SHARE for the action and SendMessageToWX.Req.WXSceneTimeline for the Moments scene. For the labels I'll use SingleInfoItemVo.DEGREE and SingleInfoItemVo.MONTHLY_INCOME. I don't want to add new local constants in the presenter or in IntentUtil, because that would be a second copy that can drift. I still need to confirm that WXEntryActivity.SHARE equals 3, that DEGREE and MONTHLY_INCOME equal 10 and 14, and that WXSceneTimeline is 1 in the SDK version bundled. Otherwise the "no behaviour change" claim fails.

Some edge cases remain. The friend-chat case keeps the literal 0. I'll leave it alone for now rather than guess which SDK constant matches, though WXSceneSession is probably the right one to check. The 15 used for living place also stays literal, because I'm not sure which SingleInfoItemVo field it corresponds to. Both are candidates for a follow-up.

The same pattern appears in UserHomePresenter, SettingPresenterOld, CreditScoreActivity, DatingActivity, ShowMyselfActivity and AboutActivity. They get the same substitutions and imports so the codebase stays consistent. A test should pin down that the type "2" share still launches WXEntryActivity with the share action and scene value 1. It should also check that the degree and income summary lines still produce the same labels as before.